The analytics code is full of meaningless parameter and local names such as `str`, `str2` and `d`, which make it hard to see what each value carries. Rename them to describe their contents so the tracking code reads clearly and is easier to maintain, with no change in behaviour.

In `EventTracker`, the `invoke` callback takes a nullable `Location`. If it is present, a `String` named `str` is built as latitude, a comma, then longitude. Otherwise `str` is null. The value is paired under the "Geolocation" key and added to `properties`. `FirebaseUtils.filterNonNullValues` then drops it when null, and the result goes to `callback`. The name `str` tells a reader nothing. `coordinates` matches the format comment and the "Geolocation" key. I'm renaming only the local variable, not restructuring the branch, so that the null handling and the string format stay exactly as they are.

The same cleanup applies across the analytics classes. That covers the `DataParams`, `Screen` and `ControlEvent` constructors, and both `TransactionParams` constructors. The second `TransactionParams` constructor takes its arguments in a different order, so the new names have to follow each position carefully there. No test should need to change. Existing tests of the geolocation property and of the params fields should pass unchanged, which shows the rename altered nothing.